In RetentionPolicyHelper, the code that reads the default retention days from the DSM service and the code that sets DSM retention each open a JNDI InitialContext. That context is only closed when the lookup and the remote call succeed. If the lookup fails, or getDefaultRetentionInDays or modifyRetention throws, the context stays open. Repeated failures against a flaky or misconfigured DSM service can then pile up open connections. The context should always be closed, on success or failure.

In both places the code builds envDSMService, creates an InitialContext, looks up "ejb/DSMServiceRemote#com.selravia.ejb3.remote.DSMService", makes the remote call, and only then calls ctx.close(). Any exception from the lookup or the call jumps straight to the surrounding catch, so close is skipped. I'll wrap the lookup and the call in try/finally, with ctx.close() in the finally. The context is still created outside the try, so a failure in the InitialContext constructor leaves nothing to close. I'm not using try-with-resources because InitialContext doesn't implement AutoCloseable. I'm also not adding a null-guarded close in each catch, since that would repeat the close and depend on the catch structure.

In setDSMRetention, isSet = true has to stay inside the try, before the finally. That keeps the existing comment true: an error from close still reaches the outer handler but the method returns true. One edge case: if the remote call throws and then close also throws, the close exception replaces the original one. The outer catch then logs the close failure instead of the real cause. I accept that for now, but it is worth keeping in mind. For the default-retention block, DSMDefaultRetentionDays is assigned before close, as it is today. A test should mock the context or service so the lookup or the remote call throws, and check that close is still called. It should also make close itself throw after a successful modifyRetention and confirm that isSet is still true.